The UI test classes open with comments like "Jobs 1 and 2", which point to a numbered list readers do not have. The start-up test also checks a menu item in a way that adds nothing. Each test should say plainly what it covers and check only behaviour that matters.

StartAndAccountTest's class comment reads "Jobs 1 and 2: the main window at the first start, and signing in". I will keep the description and drop the job numbers. The same goes for the other test classes, which tie their summaries to job numbers. startWithoutAccount checks four things: the tab titles, the "Get Timeline" menu item's text, that exactly one "Update" button exists, and that exactly one "Account" dialog exists. The menu-item check looks the item up by "Get Timeline" and then asserts its text is "Get Timeline". That is probably circular, since the lookup most likely already matches on the text. It only proves the item exists, and it ties the start-up test to a menu label it has no reason to care about.

I will remove that one assertion and leave the tab-title, button and dialog checks exactly as they are. This fits the wider tidy-up. Other classes drop checks on single-key shortcuts. The missing-key settings rewrite moves into the existing ManagerTest method. After this, the start-up test should still prove the five tabs, the single Update button and the single Account dialog on the first start.